In the deposit order list, an order that has moved past payment (for example, one with a refund requested) still shows the pay button on its row. Users can act on orders they should not. Rows whose status is not "0" or "1" should show no button, matching the payment list.

At the top of onBindItem, TheDepositAdapter sets tvPay to GONE when `is` is true and VISIBLE otherwise. The existing comment implies `is` stands for role "3". For roles other than "3", the button therefore starts visible. Only statuses "0" and "1" are meant to configure it. For statuses "2" to "7" nothing touches it again, so the button stays visible with whatever text and background it last had. Recycled views make this worse, because a row can inherit the look of an earlier pay row. PaymentAdapter avoids this by always starting with the button hidden.

I'll do the same here: set tvPay to GONE unconditionally and let the "0" and "1" branches reveal it for non-"3" roles. That should let me drop the `is` check at this spot, provided those branches already handle the role. I still need to confirm they do. A test should open the deposit list after a refund request and assert that the row's tv_pay is GONE.